Several files import library and project types under made-up aliases. Examples are `FlowCollector` imported as `FlowEmitter`, and `Server`, `NetworkSpeed` and `VpnController` renamed elsewhere. Readers have to map each alias back to the real type, and searches for the real name miss these uses. Every reference should use the type's actual name, and behaviour should stay exactly the same.

In this file, `ErrorRecovery` imports kotlinx's `FlowCollector` under the alias `FlowEmitter`. That alias shows up in the class's function-type supertype, in `invoke`'s parameter and unchecked cast, and in `recover`'s signature. Nothing here depends on the alias itself; it is only a second name for `FlowCollector`. So the fix is to import `FlowCollector` plainly and replace each `FlowEmitter` with it. The `kind` dispatch and the cast to `FlowCollector<Server>` stay as they are. I'm keeping the parameter name `emitter`, since renaming it is a separate cleanup.

The same alias appears in the favourites continuation, the cache reader, the remote loader and the token lambda, and the main fragment handler aliases `Server`, `NetworkSpeed` and `VpnController`. All of them should change together so no alias is left. I should search for every remaining `as` import and check that dropping an alias doesn't clash with a name already in scope. None of this changes behaviour, so a successful compile plus the existing tests should be enough.